Saved slots are not kept per account. After a player switches to another account, that account still sees the previous player's slots, and switching back does not bring the right ones back. Each user should have their own cached slots. A player's first login should keep what they played as a guest, unless that account already has slots on this device.

When the auth state changes, `loadCachedStorages` reloads the cache under the `userId` field, but it never updates that field. So it probably keeps whatever id was set at startup, and every account reads and writes the same slots. I'll have it work out the id each time: `YFAuthAgent.getUserid()` when logged in, "userid_default" otherwise. The side effect is that a first login would now start from an empty cache and drop the guest's progress. So in the listener, when `oldUser` is null and `user` is not, I'll copy the current `storages` into the new user's cache before reloading. I only do that when `StorageCache.load` returns null for that user, so an account's existing slots are never overwritten. A logout (user null) just reloads the default slots.

Separately, the delete callback calls `StorageCache.resetTime` with `YFAuthAgent.getUserid()` instead of `userId`. It also matches on index alone, so slots of other types that share the index get their push time reset too. I'll change `resetTime` to take the type and match on both type and index, and pass it `userId`. A test should set a slot, switch to a new user and see it empty, then switch back and find the original value.